Two gallery bugs need fixing. Rotating the device while a gallery is open should rebuild it showing the same photos in the same order, with swiping still working. Visiting the same gallery a second time should still leave its photos kept, so that later offline visits show them.

The gallery tests open "Princess Photos" and expect "Pink Castle" first, then "Purple Gown" one swipe later, each page captioned with BY and marked "NEW". Today the offline test goes online only once before going offline. The gaps seem to be two. First, recreating GalleryActivity after a rotation probably does not restore its photos, leaving an empty or wrong gallery. Second, a repeat visit may overwrite or drop the photos stored by the first visit, so the offline case only passes because it never makes a second online visit. I still need to check how the activity rebuilds its state and how the photos are stored.

The tests should pin down both behaviours through the real flow rather than internals. After rotate(), the first page shows "Pink Castle" and one swipe shows "Purple Gown", both still "NEW". The offline test should go back, open the poster again, go back, then go offline and still land in GalleryActivity with the photos kept.